On the second-hand search screen, the hot-keywords section appears when the server returns a non-empty list, but the grid inside it stays empty because the keywords are never displayed. The screen also starts network location updates and never stops them, so they probably keep running after the user leaves the screen. The section should show the returned keywords, and location updates should stop when the screen is destroyed. That way users see suggestions, and location work does not outlive the activity.

Today the hot-keyword callback checks that the result is non-null and non-empty and then only makes llHot visible. Nothing gets attached to gvHot, so the user sees a section with no entries. The existing comment even says the keywords are never handed to an adapter. The fix is to build a GVAdapter inside that same success branch, set it on gvHot and pass it the list. The error and empty cases keep the section hidden, as they do now. The condition checks result != null twice. That is harmless, so I leave it alone, and I rewrite the comment to match the new behaviour. I still need to confirm that GVAdapter's setData refreshes the grid, or at least that calling it right after setAdapter is enough.

The location problem comes from geLoc creating LocationManagerProxy as a local and registering an anonymous AMapLocationListener inline. After the method returns, nothing keeps a reference to either one, so removeUpdates can never be called. I promote both to fields, assigning the listener in the same expression I pass to requestLocationUpdates. Then I add onDestroy to remove updates before calling super. Updates are only requested when locationEnable is true, and if that check fails the listener field stays null. The guard in onDestroy checks both fields, which covers that path and any path where geLoc never ran. Tying cleanup to onDestroy rather than onPause matches how long the screen wants location updates. It is the smaller change.

A test should check three things. The grid is populated with the returned keywords when the list is non-empty. The section stays hidden on error or an empty list. Destroying the activity calls removeUpdates with the registered listener, and it does not crash when location was never enabled.